Decrypting a value whose plaintext was 240 UTF-8 bytes or longer fails with an exception instead of returning text, so long stored strings cannot be read back. Such values should decrypt to the stored (240-byte) text like shorter ones do.

In SecretKeyWrapper's decrypt, the plaintext is decoded as UTF-8 and cut at s.indexOf(0) to drop the zero padding that encrypt adds up to 240 bytes. The comment relies on there always being a zero, which holds only for input shorter than 240 bytes. Input of 240 bytes or more is cut to 240 with no padding, so indexOf returns -1 and substring(0, -1) throws. That is the failure.

I keep the zero-as-terminator scheme rather than reworking the padding format, because already stored values must still decrypt. I only handle the missing-zero case: when indexOf is negative, return the whole decoded string. I also correct the comment. A cut at exactly 240 bytes may split a multi-byte character, which probably decodes to a replacement character. Changing that would mean changing encrypt, so I leave it alone. A test should round-trip a string of 240 or more bytes and expect a 240-byte result with no exception. It should also check that a short string still comes back unchanged.